In the home page fragment, the handler behind the "more columns" button builds two channel lists, one for the user's own channels and one for the remaining channels, and passes them to the channel dialog. Right now they are called result1 and result2, which says nothing about what each holds or which argument is which. Please rename them so that each name states its role. This is a readability cleanup only. What the dialog receives and how it behaves must not change.

The onClick handler bound to iv_col_more_button reads userChannelList from ChannelManage. It resets isListChanged to false. It then loops over userChannelList, building a v1_1 Channel with type 3 for each entry and adding it to result1. A second loop does the same over otherChannelList with type 4 into result2. Both lists go to ChannelDialogFragment.newInstance along with INDEX_COL_NUM. The code is correct, but the generic names make the call to newInstance hard to read. A reader has to trace back through the loops to see which list is the user's selection and which is the pool of other channels.

I'm renaming the two locals to userChannels and otherChannels. Those names match the source fields, userChannelList and otherChannelList, and the two meanings the dialog needs. I considered merging both loops into a shared helper that takes the type code, but that would change structure rather than just naming, so I'm leaving it out of this pass. The same kind of renaming is going into a couple of other files alongside this one, and keeping each edit to names only keeps it easy to verify. Both names are locals of this method, so no other code refers to them.

The argument order to newInstance must stay the same: user channels first, other channels second, then INDEX_COL_NUM. Swapping them would quietly corrupt the dialog. There is no new behaviour to test. A build, plus a quick open of the dialog to confirm that pinned and other channels still appear in their usual sections, is enough.